The audio list screen crashes instead of showing the recordings in a few ordinary situations. It crashes when shared storage is unavailable. It crashes when the recordings folder holds a file that is not media or has no duration metadata. It crashes when the folder holds an empty file. The app start-up path also fails when shared storage is missing. The list should still load in all of these cases. Odd files should appear with a zero duration and a "0 b" size, so that one bad file or a missing storage mount does not take the app down.

Right now `loadAudioFiles` calls `getExternalFilesDir(null)!!`, so a null result throws. The comment in the start-up activity says this method returns null when shared storage is unavailable. For each file, the loop calls `setDataSource` on a fresh `MediaMetadataRetriever` and then forces `extractMetadata(METADATA_KEY_DURATION)!!.toLong()`. A comment next to that line admits every file must carry duration metadata. A non-media file makes `setDataSource` throw. A file without that key makes the `!!` throw. The retriever is also never released. For size, `log2(0.0)` is negative infinity, so an empty file gives a negative `unitIndex`, and indexing `units` with it fails.

My plan is to switch to `?.let`, so a missing directory simply yields the empty list. I'll wrap `setDataSource` and the extract call in a try that catches `RuntimeException` and falls back to `0L`. I'll use `?.toLong() ?: 0L` for a missing key. Then I'll call `release()` after each file. That is better than filtering files by extension first, because the retriever is the real judge of whether a file can be read. I'll clamp `unitIndex` with `coerceAtLeast(0)`, so an empty file formats as "0 b". The `DecimalFormat` of 0.0 gives "0". A `.toLong()` on a non-numeric string would throw `NumberFormatException`, which is a `RuntimeException`, so the same catch covers it.

`TMain.onStart` also dereferences `getExternalFilesDir(null)`, so it needs to return early on null. Other callers of that directory should probably get the same check. Tests should cover a text file, a zero-byte file, and a valid recording in the folder: the first two should list with duration 0, the zero-byte file with size "0 b", and the recording should list normally. A null external directory should give an empty list.